The user-detail fragments, starting with the collected-commodities list, call the refresh layout and the list adapter through one-letter method names such as b, j, g, h, l, n, o, m and a. They don't match the public API of the refresh and quick-adapter libraries, so the code is hard to read and probably won't build against those libraries. I want these fragments to call the libraries' documented methods, and their presenter callbacks to match the contract they implement. Loading, refresh, paging and error handling must behave exactly as they do now.

In UserCollectCommodityFragment the refresh layout is configured with b(false) and j(0.6f) and is later closed with g() and h() inside finishRefresh. The adapter is driven through l(), n(), o(), m(), and a(this::loadMore, recyclerView). From where they are called, I can tell what each one means. b(false) turns off the layout's own load-more, because paging belongs to the adapter. j(0.6f) is the drag rate. g() and h() finish refresh and finish load-more. l() asks whether a load-more is running, n() completes it and o() fails it. m() marks that there are no more pages, and a(...) registers the load-more listener. The sibling fragments use the same pattern and need the same treatment. In them, recyclerView.d() means showLoading, refreshLayout.a(...) sets the refresh listener, and adapter.q() returns the adapter's data.

The cure is to call the libraries' real names. These are setEnableLoadMore, setDragRate, finishRefresh and finishLoadMore on the layout. On the adapter they are isLoading, loadMoreComplete, loadMoreFail, loadMoreEnd and setOnLoadMoreListener. I could wrap the short names in local helpers, but that keeps the confusion and adds indirection. Calling the library API directly is what the rest of the code base should read like. I also bring in BaseQuickAdapter explicitly, which the adapter types probably need. The presenter callbacks onResult and onFailure also have to follow whatever the contract interface now declares. Both take (int, Object), so I have to check the contract's exact method names before renaming them. Two methods can't end up with the same signature.

The behaviour must not move. A result still appends to goods and notifies the adapter, and it completes the load-more only when isLoading is true. On an error with an empty goods list the recycler shows its error state. When goods already holds items, only the load-more fails, and only if one is running. The toast still depends on a non-empty error message. finishRefresh keeps its null guard, because unbind clears refreshLayout. loadMore still ends paging when nextPage is empty. The init order also stays as it is: the presenter and adapter exist before setupLoadMore and lazyLoad.

Tests should cover four cases. loadMore with an empty nextPage calls loadMoreEnd and sends no request. An error with an empty goods list shows the error view and doesn't touch the adapter. An error while loading with items present calls loadMoreFail. finishRefresh after unbind does not crash.